View lookups across the UI code resolve their ids through a helper named with a bare double underscore, for example in the harvest, check and help buttons of the ingredient top screen. The name says nothing about what kind of resource it returns. It also sits oddly beside the sibling lookups `_drawable`, `_layout` and `_string`, and a reader could take it for a translation call. I want id lookups to carry a name that states they return a view id and matches the other resource helpers. Every screen should behave exactly as it does now.

In SyokuzaiTopViewController, every button is found with `mActivity.findViewById(__("..."))`. This covers setup and release of the syukaku, kakunin and help buttons, plus the place in the syukaku click handler that swaps in the "syokuzai_btn_syukakubutsu" bitmap before calling `mParent.changeToView(20, mView)`. The drawables in the same handler go through `_drawable(...)`. So `__` is probably the id-by-name counterpart, and it is the only helper whose name hides what it resolves. Nothing is wrong at runtime. The problem is readability and consistency, because the double underscore reads like a gettext-style string lookup.

I plan to rename the helper so it follows the `_drawable`/`_layout`/`_string` pattern and stands for "id". I prefer a rename over adding an alias next to `__`. Two names for one lookup would keep the confusion alive, and new code would keep copying whichever one it saw first. The string arguments stay exactly the same: "syukaku_button", "kakunin_button" and "help_button". So each lookup should resolve to the same view, provided the renamed helper keeps the current body.

This is not a local edit. SyokuzaiTopView, ZukanSyokuzaiView, MachiShopView and HelpView all call `__` the same way, including non-findViewById uses such as the id passed to `setWebView`. Every call site has to move together, or the build breaks. I still need to look at where `__` is declared, probably a shared base or a static import, and rename it there. I also need to decide whether to drop the old name outright. I will search the whole project for remaining `__(` uses so none are missed.

A test should pin down that behaviour is unchanged. The top screen still finds non-null views for all three buttons. A tap on the harvest button still sets the syukakubutsu bitmap and switches to view 20. The release methods still clear the listeners without throwing. The other screens should still size and place their views as before.